When a user tries to add a contact who has already sent them a friend request, the add-contact flow does not notice that incoming request. It checks the wrong side of the relationship. Adding someone who has already asked to be your friend should be recognised so that adding becomes accepting their pending request.

Right now, when the incoming status is NO_EXIST_CONTACT, CheckExistRequestOnSubscribe reads users/{contactId}/requests and filters by key equal to userId. Requests are probably stored under the recipient, as users/{to}/requests/{from}. In that case this query finds a request the user sent to the contact, not one the contact sent to the user. What the flow needs to know is whether the contact has already asked, because then adding them should accept that request. So I swap the two ids: read users/{userId}/requests and match the key to contactId. I am keeping the single-value read and CheckExistRequestListener unchanged, and I am updating the header comment and the inline comment to describe the new direction.

Other callers probably rely on what this step reports. The downstream handling of the status it emits, and any code that writes requests, need a look to confirm that the {to}/{from} layout really holds. There is also an edge case: when the status is not NO_EXIST_CONTACT, nothing is emitted, and that stays as it is. A test should seed a request only at users/{userId}/requests/{contactId} and expect it to be found. A second test should seed only the reverse path and expect no match.